The key Bluetooth response parser is cluttered with leftovers: an unused length variable, a stray empty console print, and a duplicated branch in the task-rule handling. Tidy this up so the parser is easier to read and maintain, without changing how responses are decoded.

In the response parser, `ILen` is computed from `result.returnBytes.length` but never read. After the issued-keycode branch there is a `System.out.print("")` that prints nothing and only adds noise. In the task-rule case, the `else if` on `Convert.bytesToInt(result.length) == 4` has the same comment and body as the branch before it: it sets `RTN_01_ISSUED_TASKRULE` and `contentOb`. That branch is probably unreachable. Before deleting it, I need to confirm that the preceding condition tests the same length. Otherwise a 4-byte content would stop being mapped to the task-rule result.

I am deleting these pieces rather than rewriting the surrounding switch, so the decoding logic and the `what` values stay as they are. The same kind of cleanup goes into the sibling code: a discarded `Convert.bytesToInt` call in `BLEProtocol`, and `1 * (j++)` becomes `j++` in `BaseSendCommand`. A test should feed the sample task-rule frame from the comment and check it still yields `RTN_01_ISSUED_TASKRULE` with the same `contentOb`. It should also check that the issued-keycode response decodes unchanged.